Cached analytics events never reach the app's backend. Uploads only go to a host that resolves to this machine, so any real API address is never contacted. The events stay in the cache file indefinitely, and the server-time fetch stores nothing. The SDK should send cached events, and its other requests, to whatever API address the app is configured with. After a successful upload the cache file should be cleared. Until then, tracking data never leaves the device, and the test backend cannot confirm delivery.

Right now requestUrl parses the URL and then passes its host to isLocalHost before opening any connection. That check accepts "localhost" and loopback literals. It accepts a name only when jdk.net.hosts.file is set and every address it resolves to is loopback. Anything else returns null. Callers read null as failure, so every upload to a non-local API address fails. The class comment says this outright: the cache files stay until an upload succeeds, and that never happens for a real backend.

I could widen the allow-list, for example by accepting the configured API host. But that duplicates configuration the caller already holds and adds a second place to keep in sync. The URL requestUrl receives already comes from the app's settings. I'll drop the host gate, delete isLocalHost, and remove the InetAddress import it needed. The rest of requestUrl stays as it is: the timeouts, GET for an empty body and POST for a JSON body, null on any exception, and disconnect in finally. So unreachable hosts, bad URLs and error replies still come back as null and leave the cache in place. I'll also update the class and method comments so they no longer promise local-only behaviour. Other callers that relied on the null-for-non-local behaviour probably need a look, but the request path itself needs nothing else.

The analytics test should pin down the end-to-end result. It first stops the old dispatcher's looper, because otherwise its timer would upload as well. After idling the main looper for SdkSettings.sendIntervalMs, it checks that the cache file disappears and that the backend stores exactly two events, open_setting then open_album. It also checks that running ServerTimeFetcher stores initial_view_time in milliseconds, falling between the times taken just before and just after the fetch.